The MP4 player fragment carries leftovers that nothing in the app uses any more. It registers a connectivity-change receiver on its host activity for every player instance and unregisters it when destroyed. It also exposes public setters for position-tick and seek-target listeners that no caller seems to need, and its network-info view is package-visible. I want this trimmed so the player's public surface matches how the app drives it now, and so the player no longer ties its lifecycle to a system broadcast it has no use for.

Today, while the fragment sets up its formatter, it builds an Mp4NetworkReceiver and registers it on getActivity() for "android.net.conn.CONNECTIVITY_CHANGE". In onDestroy it unregisters that receiver through getActivity() before calling super. The fragment also offers setStateListener and setControlListener as public setters for the tick and seek callbacks, and the networkInfo TextView has package access. The chapter screen drives the player through its own entry point, playUrl, in place of setMediaUrl. So the receiver and these setters look like old plumbing that only widens what other classes can reach.

I'll drop the networkReceiver field, its registration and its unregistration together. If the register call goes but onDestroy still unregisters, the fragment calls unregister on a receiver that was never registered. I'll also remove both listener setters and make networkInfo private. Before I do that, I need to search the project for callers of setStateListener and setControlListener, and for anything in the same package that reaches networkInfo directly. Mp4NetworkReceiver probably did that, and it may now have no users at all. Whatever still reads stateListener or controlListener needs a look too, since nothing sets them from outside after this.

A test should create and destroy the player fragment cleanly with no receiver on the activity. It should also confirm that picking a chapter with a URL still starts playback through playUrl.